The MenuRepository constructor now takes a SwitchMenuItemSelector for clicking switch items, a SwitchMenuUpdater for setting them, a GroupCodeStore for clearing them, and a MemoryFlow to observe them. It no longer takes the old click and clear use case types. The factory in SwitchMenuViewModelProvider still casts the resolved click and clear providers to ClickSwitchMenuItemUseCase and ClearSwitchMenuItemsUseCase, and its static newViewModel builder still declares those types. The generated wiring therefore no longer matches the repository, and it will fail to build or fail at runtime. The factory needs to match the repository's current dependencies.

The provider's get method pulls each dependency from its Provider, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it to a concrete type, and passes everything to newViewModel. That method checks each parameter for null and builds MenuRepository. Two of those casts are out of date. The value from clickSwitchMenuItem is cast to ClickSwitchMenuItemUseCase, and the value from clearSwitchMenuItems is cast to ClearSwitchMenuItemsUseCase. The repository's constructor now expects SwitchMenuItemSelector and GroupCodeStore for those two slots. The setSwitchMenuItem cast to SwitchMenuUpdater already matches, and so does the inline MemoryFlow cast for observeSwitchMenuItems, so I leave both alone.

The fix is narrow. I change the two casts in get and the two matching parameter types in newViewModel. I keep the local names clickSwitchMenuItem and clearSwitchMenuItems and the null-check messages as they are, because the repository's property names did not change. Another option would be to cast to a common supertype, or to drop the casts and rely on the Provider generics. But the rest of this factory uses explicit concrete casts throughout, and newViewModel is meant to be callable with plain instances, so its signature has to name the real types.

One thing I still need to check is the declared generic types of the clickSwitchMenuItem and clearSwitchMenuItems Provider fields, and of the create method's parameters. If they name the old use case types, they have to change too. If they are raw or Object, the casts alone are enough. I also need to look at any other callers of newViewModel, and at the DI modules that bind the selector and the group code store, to confirm those bindings exist. Otherwise the graph will provide something that fails the new cast with a ClassCastException.

For testing, I would pass stub instances of all fourteen dependencies to newViewModel and assert that a MenuRepository comes back. I would also build the factory from Providers returning those stubs and check that get returns a repository. That run should include a SwitchMenuItemSelector and a GroupCodeStore in the two changed slots. Passing null for either should still hit the parameter null check.